Some local variable and parameter names in the JavaScript bridge class are misleading. In getOpenAlbum, the photo-picker dialog is stored as if it were an address picker. In openImage, the URL parameter is vaguely named, and the bean holding it is named as if it were a path. These names should say what the values are, so that readers are not misled. Behaviour must not change.

In getOpenAlbum the code builds a PickMorePhotoDialog_Nosy with the activity context, false, and a limit of 9 minus num, then calls showClearDialog. The variable holding it is called pickAddressDialog_nosy, which suggests an address picker that has nothing to do with this call. In openImage the incoming string is called imager, and the ImageBean it is wrapped in is called imagePath, although it is a bean and not a path. That bean gets both its image URL and its skil URL set from the string before it goes into the list passed to ImagePreviewDelActivity. I will rename these to pickMorePhotoDialog, imageUrl and imageBean, matching the types and what the values mean.

These are local and parameter names only. Parameter names of a method exposed with @JavascriptInterface are not visible to the JavaScript caller, so the bridge contract stays the same. The constructor arguments, the 9-minus-num limit (which can be zero or negative), and the intent extras all stay as they are. No test needs to change. A quick check that the web page can still open the album and preview a single image is enough.